In the nointernet form, the handler Network_Tools1$NetworkChanged keeps the cleaned-up event argument in a local whose name, sanitizeComponentData, is simply the name of the runtime call that produced it. This makes the connectivity check hard to read. The value should carry a name that says it means "is connected", and the handler's behaviour must stay exactly the same.

Right now Network_Tools1$NetworkChanged passes its connected argument through runtime.sanitizeComponentData and keeps the result in a local also called sanitizeComponentData. The return expression tests whether that value is a Package. If it is, the handler signals an "Unbound Variable" runtime error that refers to SYM_IS_CONNECTED_VAR. If not, it compares the value against Boolean.FALSE. A truthy result opens "Screen1" through runtime.callYailPrimitive, and otherwise the handler returns Values.empty. Because the local has the same name as the runtime call, a reader can't tell that it is really the is-connected flag that the error message already names.

I'll rename the local to isConnected so it matches the variable that SYM_IS_CONNECTED_VAR refers to. Both uses in the return expression, the instanceof Package check and the Boolean.FALSE comparison, need the new name. I'll leave the nested ternary untouched and won't restructure it into if statements, since that would risk changing the evaluation order. Nothing outside this method refers to the local. Tests should still show that a true argument opens Screen1, a false one returns Values.empty, and a Package value signals the unbound-variable error.